The native-ad loaded listener on the game screen calls the ad and its video controller through single-letter methods such as a(), c(), d(), f(), g(), h(), b() and i(). These names do not say what they return, so the code is hard to read and review. The sibling listeners for the splash, privacy-policy and previews screens have the same problem. I want this listener to call the ad SDK's descriptive public methods for destroying the previous ad, reading body, call-to-action, price, store, star rating and advertiser, and for the video controller, with rendering behaviour unchanged.

At present, when a new ad arrives the listener releases the previous one by calling activity.nativeAd.a(), then stores the new ad on the activity. It fills the ad view from getters named c(), d(), f(), h(), g() and b(). Each one returning null hides the matching view with View.INVISIBLE, and a non-null value is written into the view through the NativeAdViewOutline helpers. After adView.setNativeAd it fetches a VideoController with i(), checks it with vc.a(), and registers GameApplyVideoCallbacks with vc.a(callbacks). The short names carry no meaning, and a() refers to three unrelated things, one on the ad and two on the controller. That is the whole problem: the code works but does not say what it does.

The fix is to call the descriptive public API of UnifiedNativeAd and VideoController. Going by the view each value feeds, a() is destroy(), c() is getBody(), d() is getCallToAction(), f() is getPrice(), h() is getStore(), g() is getStarRating(), b() is getAdvertiser() and i() is getVideoController(). On the controller, a() with no argument is hasVideoContent() and a() with the callbacks argument is setVideoLifecycleCallbacks. One option would be to wrap the short calls in local helper methods with better names, but that adds a layer on top of names the SDK already exposes. Calling the SDK methods directly is simpler and matches what the other listeners need. The NativeAdViewOutline helpers such as setHeadlineAndGetBody, showStarRating and showAdvertiser take the whole ad and stay as they are; whether they still use short names internally needs a separate look.

The main risk is a wrong mapping, because two getters that both return text could be swapped without a compile error. I pair each getter with the view it fills, so body goes to getBodyView, price to getPriceView, and so on. The null checks and INVISIBLE handling stay exactly as they are. The order also stays the same: the old ad is destroyed before the new one is stored, and the video controller is read after setNativeAd. The splash, privacy-policy and all-previews listeners get the same renaming, so the same mapping is used everywhere.

A test should check, with a mocked ad, that each non-null field appears in its own view and that each null field leaves its view INVISIBLE. It should also check that destroy() is called on the previous ad when a new one loads. Finally, it should confirm that video callbacks are registered only when hasVideoContent() returns true.